The UI classes look up their views through an indirection layer, `AppAttrs.ViewIds`, rather than through the generated resource IDs. It is one more mapping to keep in sync with the layouts. It makes it unclear which layout resource a lookup refers to, and it couples screens to a class that holds nothing but aliases. Make every fragment and dialog that finds views by ID use the project's `R` resource IDs directly. Click handlers, visibility rules and seek-bar labels must behave exactly as they do now.

Right now `MakeGifFragment` wires its four entries (`ln_videotogif`, `ln_picturetogif`, `ln_cameratogif`, `ln_convertaudio`) through `ViewIds.*`. It hides `ln_picturetogif` with `View.GONE` and still attaches a listener to it. `SelectImageFragment`, `EditNameDialog`, `GifSettingFragment` and `ImageToVideoSettingFragment` follow the same pattern, some through `AppAttrs.ViewIds`. `EditNameDialog` and `ImageToVideoSettingFragment` already import `vn.com.wes.converter.R`, so the resource IDs are already reachable there. The alias layer adds nothing except a place for names to drift from the layout XML.

The change is mechanical. I replace each `ViewIds.x` or `AppAttrs.ViewIds.x` with `R.id.x` under the same name and drop the `AppAttrs` / `AppAttrs.ViewIds` imports. I leave the repeated `requireView().findViewById` calls as they are. Caching the views or switching to view binding would be a broader refactor, and it would mix behaviour risk into what should be a pure rename. `MakeGifFragment` needs `R` resolvable. Its import list may already cover it, but I still need to check that, since no `R` import appears among its changed lines. The same applies to `SelectImageFragment` and `GifSettingFragment`.

Other files use these aliases too, so I have to go through every remaining reference. Whether `AppAttrs` can then be deleted, or still holds other attributes, needs a look. Each `R.id` name must exist in the layouts, or compilation fails. A quick instrumented check should confirm the same behaviour as before. The picture-to-GIF entry stays GONE. Confirming a name in the edit-name dialog still dispatches `NAME_FILE` with code 1234, and cancel still dispatches code 124. The GIF frame-rate label still follows `seekBarRecord`.